The magic shop setup casts `ItemLibrary.staff.get()` to `ItemStaff` and `ItemLibrary.elementalStaff.get()` to `ItemElementalStaff` before it can call `getItem`. A comment even warns that these casts throw ClassCastException if the registered types differ. Other builtin plugins do the same. The shop should stock the plain staff and the four elemental staves straight from the library's typed entries, with no unchecked casts.

Right now the magic shop builder stocks the common-wood staff in slot 9 with amount 10. It stocks the air, water, earth and fire elemental staves in slots 10 through 13 with amount 5 each. Both calls reach `getItem` through a cast. Those casts are only needed because the library entries are probably typed as a generic item supplier and not the concrete class. The casts move a registration mismatch from compile time to a runtime ClassCastException. I assume the library entries now return the concrete types. The treasure trail staves, charms, potions, bones and the seed drop roller are all dropping the same kind of cast, which points that way. If so, the casts and the two staff imports in this file are redundant, and the warning comment no longer describes anything real.

I would rather not wrap this in a safe cast with a fallback. That would hide a misregistration and quietly leave slots empty. The slot numbers, amounts and rune order must stay exactly as they are. A test should check that the shop still builds and still holds the common staff in slot 9 and the four elemental staves in slots 10 to 13, in that order.